The drawer's accessibility delegate still refers to the project's own wrapper names for node info and node actions: a NodeInfoWrapper with node and virtualId fields, a platformDelegate field, and an action field on NodeAction. Nearby code is moving to the AndroidX compat types and their member names, such as AccessibilityNodeInfoCompat, WindowInsetsCompat and OnApplyWindowInsetsListener. The delegate should match the names used by the code it plugs into, so that it keeps compiling against those types and reads like the standard AndroidX drawer delegate. Behaviour must stay exactly as it is.

Today the delegate takes a NodeInfoWrapper in onInitializeAccessibilityNodeInfo. It reaches the platform node through info.node and resets the virtual id through info.virtualId. It forwards to the platform delegate through a field called platformDelegate, both in dispatchPopulateAccessibilityEvent and in onRequestSendAccessibilityEvent. When it strips the focus actions, it reads NodeAction.ACTION_FOCUS.action and ACTION_CLEAR_FOCUS.action. Other code around it is being moved to AndroidX names. The insets handlers now take WindowInsetsCompat and call getSystemWindowInsetLeft and its siblings. ViewCompatHelper calls become offsetLeftAndRight and dispatchApplyWindowInsets. The app set ID store gets its real name. Once the base class and the node info type move too, this file's private names no longer match.

The fix is a rename, nothing more. The parameter becomes AccessibilityNodeInfoCompat and the fields become mInfo and mVirtualDescendantId. The inherited delegate becomes mOriginalDelegate, and the NodeAction field becomes mAction. I keep the local variable named platformDelegate inside onInitializeAccessibilityNodeInfo. It is only a local copy of the field, and renaming it as well would add noise. I also considered adding getter methods on the old wrapper instead of renaming fields. That would leave two names for one thing, while the rest of this batch clearly adopts the AndroidX member names directly.

The logic must not move. When DrawerLayout.CAN_HIDE_DESCENDANTS is true, the call goes straight to the delegate. Otherwise a copy is made with AccessibilityNodeInfo.obtain, the virtual id is set to -1 so the node describes the host view, and the source is set to the host. The class name is still set to "androidx.drawerlayout.widget.DrawerLayout". Focusable and focused are still cleared, and both focus actions are still removed. The event filter in onRequestSendAccessibilityEvent still uses DrawerLayout.includeChildForAccessibility.

Other things need a check. The base class, AccessibilityDelegateWrap..., must actually expose mOriginalDelegate. NodeAction must expose mAction. AccessibilityNodeInfoCompat must have mInfo and mVirtualDescendantId reachable from this package. Any other subclass or caller that still uses the old names must change in the same pass, and the other files in this batch probably already do. A test should build a drawer with CAN_HIDE_DESCENDANTS both true and false. It should assert the class name, that the node is not focusable and has no focus or clear-focus action, that the virtual id is -1, and that events from excluded children are dropped.